Birds keep fighting after they calm down. A Bird starts in its chill behaviour and switches to hunting when provoked. When it returns to chill, the hunting goals stay registered, so a "chilled" bird can still target and melee things. Each switch into hunt adds another copy of the same goals. Herbivores have the same problem: every mode change (hunt, retreat, wild, tame, chill) stacks new goals on top of the old ones. Each creature should run only the goals that belong to its current mode, and the set should be replaced cleanly whenever the mode changes.

In Bird, the goal-registration method m_8099_ always adds FloatGoal and ClimbOnTopOfPowderSnowGoal. It then adds whatever the current AI mode calls for, and for HUNT that includes MeleeAttackGoal and LookAtPlayerGoal. The tick calls it again when switching to HUNT. The switch back to CHILL only calls setAiMode, and the comment there even admits that the HUNT goals stay registered. Nothing ever removes a goal. Every rebuild adds more entries to f_21345_ and f_21346_ on top of the old ones, and returning to chill never re-registers anything. Herb is worse. It calls m_8099_ on every one of its mode transitions, again without removing anything.

The fix is to empty both selectors before registering the new mode's goals. I'll copy the selector's wrapped-goal collection from m_148105_ into a new ArrayList and call m_25363_ with each wrapped goal's inner goal. Copying first avoids changing the set while I'm iterating over it. Removing through the selector rather than clearing the raw set is probably the right call, because removal likely stops a goal that is still running instead of leaving it half-active.

For Bird, the clear goes at the top of m_8099_ itself. That way every call rebuilds from scratch, including the very first registration, where clearing an empty selector does nothing. The CHILL transition then also has to call m_8099_, with braces added around its now two-statement body. Herb's m_8099_ is implemented by subclasses, so I can't put the clear inside it. Instead I'll add a private resetGoals that clears both selectors and then calls m_8099_, and point all five transitions at it. The constructor's own call to m_8099_ stays as it is.

One edge case is that clearing also drops FloatGoal and the powder-snow goal, but both are re-added right away on every rebuild. A test should switch a Bird to HUNT and back to CHILL, then check that no MeleeAttackGoal remains and that the goal count matches a fresh chill bird. It should also check that repeated HUNT switches keep the count stable, and do the same for a Herb going through its modes.